Scrolling a view into place with a non-zero delta overshoots by a different amount depending on how deeply the target view is nested inside the scroll container. The delta offset should be applied exactly once, so that the resulting scroll position is consistent whatever the view hierarchy looks like.

Right now `scrollTo` in `Scroll` starts the point at the alignment-based desired offset and then walks up from `view.widget` to `this.group`, adding each ancestor's left and top. The `delta * 3` term sits inside that loop, so it is added once per level. A direct child gets it once, but a view nested three layers down gets it three times. That is why scroll positions drift with layout depth even though the caller passes the same delta.

The fix is to fold `delta * 3` into the point's starting value, next to `desiredHorizontal` and `desiredVertical`, and have the loop add only `getLeft()` and `getTop()`. I am keeping the multiplier of 3 and the START/center logic as they are. Only how often the delta is added changes. When delta is zero, or the view is a direct child of the group, the result is the same as today. The code after the loop, which keeps both coordinates for BOTH and skips scrolling for NONE, probably needs no change. A test should place a target a few containers deep, pass a non-zero delta, and check that the offset equals the summed positions plus the alignment term plus `delta * 3` exactly once.